The code that saves a guest fills in the same six guest fields twice: once when a new guest is inserted and once when an existing guest is updated. Each copy lists the fields in its own order, and the update puts phone number and address the other way round from the insert. The two copies can easily drift apart, and a field could then end up in the wrong column. I want both operations to bind guest data in one consistent order, with that order written down in one place. Saved data must stay exactly as it is today.

Right now the insert uses "insert into Guest values (?,?,?,?,?,?)" with no column names, so it depends on the table's column order. It binds guestNo, cprPassNo, name, address, phoneNo and state to positions 1 to 6. The update's SET clause lists guestNo, cprPassNo, name, phoneNo, address, state. Its bindings follow that order, with phoneNo at 4 and address at 5, and oldGuestNo goes to parameter 7 for the WHERE clause. Both are correct today, but the same six calls are copied in two places in two different orders. That is how a future edit ends up with a phone number in the address column.

I'll move the six bindings into one private helper that takes the PreparedStatement and the Guest and throws SQLException. It binds positions 1 to 6 in the insert's order, which should match the Guest table's column order, and I'll say so in a comment. For the update to share it, I'll reorder the SET clause to address then phoneNo. Column order in a SET list doesn't matter to SQL, so the result is the same. That is simpler than giving the helper an offset or a column-order argument. The update still binds oldGuestNo to 7 after calling the helper. The stray call to aGuest.getGuestNum() before the update does nothing, but it's outside this change.

Since the insert names no columns, the helper only works if the real Guest table lists address before phoneNo. That still needs a check against the schema. A test should insert a guest, read it back and confirm that address and phoneNo are in their proper columns. It should then update that guest, changing its guest number, address and phone. It should check that the row is found by the old number and that every field lands in its own column.